HttpHelper calls its listener on the background thread that made the request. Every screen that uses it has to hop back to the main thread itself before it touches views, and a caller that forgets this crashes or misbehaves. The listener should instead hear back on the thread that sent the request when that thread has a looper, such as the main thread for a screen. A caller on a plain worker thread with no looper should still be called on the request's own thread, as it is today.

Right now send starts a new thread, makes the call, and runs deliver on that same thread. deliver wraps the listener's onResponse or onFailure in a try/catch that logs any RuntimeException, so a fault in the caller's handling cannot bring the app down from the worker. The class comment says plainly that callbacks come on the request's thread and that callers must move UI work themselves. That is the cause: there is nothing to move the callback back, so every screen repeats the hop.

My fix is to capture Looper.myLooper() in send, before the thread is started, because that is the only point where I am still on the sender's thread. deliver then takes that looper. It builds the guarded runnable, with the same try/catch and log as before, and posts it through a new Handler on the looper. If the looper is null, it runs the guarded runnable inline. I am not forcing everything onto the main looper. A worker that sends a request and waits for the answer would then depend on the main thread being free, and for a plain worker the callback would land on a thread it never asked for. Keeping the try/catch inside the posted runnable matters, because a throw on the main looper would otherwise crash the app. The class comment needs to say the new rule.

Screens that already post back to the main thread will still work, because the post just becomes redundant. Those callers probably need a look later, and the app flow tests around server setup and data download should still pass. A test should pin down that a request sent from the main looper delivers there, only once the looper runs, and that a request sent from a looperless thread still calls back on the request thread.